The confirm button on the trial-card activation success dialog no longer lines up with the reworked activation page. It should keep going to the login page (request 5012) carrying the user's name and trial-card number, not some other field, so the user can sign in with the card just activated.

Right now the confirm listener dismisses the dialog, builds a RequestMessage with 5012, and fills an OptionItem from two page accessors, getNameInput and getValueInput. The activation page now has several text fields: name, trial-card number, mobile and captcha, plus customer-type and gender spinners. A generic "value" input says nothing about which field it means. The page's own description says the login hand-off carries the name and card number. So the second value must come from the card-number field (accountEdit), not the mobile or captcha field. The old accessors probably no longer match the page's fields.

I'll point the listener at the page's accessors for nameEdit and accountEdit and leave the rest alone: the dismiss order, the 5012 id, the RuntimeParam wrapping and the dispatch. Empty fields are not validated here, since the page checks input before activating. I still need to look at whether anything else calls the old accessor names. A test should confirm that 5012 is sent with the entered name and card number in the OptionItem, and that the mobile number is never sent.